The duplicate action in modify mode of the training details screen no longer fits the selection interactor, view and text factory it relies on. The names and shapes it calls have moved on, and the sibling move closure and presenter are being brought in line at the same time. Duplicating selected activities has to work again in all three cases: the same day inside a training session, a plan instance, and an ordinary diary day. It should still show the copied-count confirmation, mark the copies as unsaved, reload the list and update the plan instance duration.

Today the closure picks one of three copy paths. If a training session ID is set and the target day matches the view's selected day, it copies into that session. If a plan instance range exists, it copies using both values of the view's plan instance ID pair. Otherwise it copies to a plain date. Every path goes through `selectInteractor.copyInteractor` with `selectInteractor.selectedItems`, and reads `view.selectedDay` and `view.planInstanceIds` as properties. Afterwards it builds the subtitle with `textFactory.getDayText` and reloads with `loadItemsDefault()`. Those members are being renamed or reshaped, and the sibling closures use `getSelectedDay()`, `getPlanInstanceIds()`, `getPlanId()` and `getDayLabel`, so this closure has to follow.

I am keeping the `when` ordering and its comments: the session case still wins, then the plan instance, then the normal day. Each call maps onto the matching `copyActivitiesInteractor` method, with `getSelectedIds()` as the selection. For the plan instance copy, the last two arguments become `getPlanInstanceIds().first` plus `getPlanId().toLong()` instead of both halves of the pair. The move closure makes the same substitution, with the two values in its own order. I still need to check that the order here matches the parameter order of `copyPlanInstanceActivitiesToDate`, since swapping the two would fail silently.

The workout-block flag for the plain-date copy now depends only on whether a training session ID is set. It no longer reads a flag on the select interactor, so I need to check that nothing else relied on the interactor being able to switch blocks off. A test should cover each branch: a same-day session copy goes to the session, a plan-instance copy gets the right first ID and plan ID, and a plain-day copy passes true only inside a session. It should also check that the confirmation uses the day label and that the unsaved flag is set before the reload.